The room user list and the voice room user list each have three small problems. When a room update carries a club section with no state, the viewer check crashes. Tapping the points or bean area before room state has loaded crashes while it builds the rank screen. When the fans ranking shrinks, for example from three entries to two, the empty slots keep showing the old avatars. We want these panels to tolerate a missing club state, do nothing on a tap until room state exists, and show only the current top fans.

In the room update handler, the viewer branch calls state.equals("1"), where state comes from getClub_data().getState(). A null state throws even though only the club data object is null-checked. The voice room list does the same with club_data_state. Switching to "1".equals(state) keeps the same rule: the anchor always takes the flag, and viewers take it only for state "1". A null state then simply means the viewer does not take it. The click handler for linearLayout_jifen_audience and cl_bean calls getRoomStateInfo().getRank_config() without a null check. I'll break out early when getRoomStateInfo() is null, so nothing opens until state is loaded. Hiding or disabling the views is an alternative, but it would need lifecycle wiring. The ArrayList cast stays as it is, and the comment should keep saying so.

In setFansRank, the list is cleared and refilled, but each avatar view is only set for indexes that exist. So with a shorter list, the later slots keep their old image and tag. onClick already checks the list size, so the stale image is purely visual. The fix is to clear the image and tag of every slot at or past list.size() after the loop. An empty list clears all three. A null list still returns early and leaves things untouched. Lists longer than three still stop at the third slot. Clearing before the loop would also work but would briefly blank the slots being refilled. The voice room list's setter for its rank parameter needs the identical change, and the comments in both files must be updated.

Tests should cover these cases. A club update with a null state must not throw, and a viewer must not take the flag. With null room state, a click must start no activity. Shrinking the rank from three to two must leave the third avatar with a null tag, and an empty list must clear all three.